The "screen closed or rotated while a request is running" tests don't reliably test what they claim. Some of them hold a lock on the fake backend so it answers only after the screen is gone. Others just hope the reply arrives late. We need a dependable way for these tests to make the background reply land only after the screen is destroyed or recreated, with no locking tricks.

Today waitForTasks queues a marker on AsyncTask.SERIAL_EXECUTOR, polls an AtomicBoolean with waitUntil, and then idles the main looper. That does two things in one call: the background work finishes and posts its result, and the result is delivered. Tests that close a screen mid-request need just the first half. The reply should already be queued on the main looper when the activity is destroyed, and be delivered afterwards. Without that, some tests block the fake backend with synchronized (esb) so it answers late. Others call recreate() and then waitUntil on backend state, so the ordering is left to chance.

I'll split out a waitForTasksToPost helper that only waits for the serial executor to drain. waitForTasks then becomes that helper plus the looper idle. I'll use a CountDownLatch with a bounded await wrapped in assertTrue, so a stuck task fails the test instead of hanging it. An interrupt gets rethrown as an AssertionError.

Every affected test then calls waitForTasksToPost before destroy() or recreate(). The synchronized blocks go away. Most backend checks become plain assertions once the tasks have posted, because the work has already happened by then. The tests should prove that delivery after destruction neither crashes nor leaves a dialog showing.